The left sliding menu still sends every item to its own separate screen class: the main view, reactivate, time, gesture, language, help and about. The rest of the app now opens its screens as fragments inside the shared container activity, as the splash screen already does, so the menu is out of step with it. The menu also has no way to reach scan-to-login or feedback. Each menu item should open the matching screen in the container, with a proper title. Reactivation should go through the scanner, and the two missing entries should be added.

Right now `onClick` in `LeftSlidingMenuFragment` handles each item in one of two ways. It either builds a `FragmentMain` for the main item, or it calls `intent.setClass` with a dedicated activity (`ActivityReactivate`, `ActivityTime`, `ActivityGesture`, `ActivityLanguage`, `ActivityHelp`, `ActivityAbout`) and starts it. After the switch it always sets `newContent` back to a fresh `FragmentMain`, marks `mainBtnLayout` selected and calls `switchFragment`, so any click returns the main area to its home screen. I want to keep that trailing behaviour. Only the home content changes, from `FragmentMain` to `FG_My_Token`, both in the `mainBtnLayout` case and in the reset after the switch.

The mismatch comes from how the rest of the app opens screens. The splash flow launches screens with `AC_ContainFGBase.createIntent(context, fragmentClassName, title)`. The screens the menu points at exist as fragments: `FG_TimeCheck`, `FG_Gesture`, `FG_Language`, `GuidePagerFragment` for help, and `FG_About`. The menu should launch those through the container in the same way. I could write `AC_ContainFGBase.createIntent(getActivity(), X.class.getName(), getString(R.string...))` in every case, but that call would then appear seven times. A small private `open(Class<? extends Fragment>, int titleRes)` that returns the intent keeps each case to one line. It also forces every caller to supply a string resource for the title, so no screen ends up with an empty header by accident. The titles reuse the existing menu strings (`menu_time`, `menu_gesture`, `menu_language`, `menu_help`, `menu_about`), and the new items use `nav_scan` and `menu_feedback`. I still need to check that both of those strings exist in every locale, because `FG_Language` switches locales.

Reactivation is different, because it is a scan rather than a settings page. Instead of a separate activity, it opens `CaptureActivity` with the extras from `CaptureActivity.buildReactiveExtras(true)`. That probably puts the scanner into its reactivate mode, as opposed to the first-token scan the splash screen starts when there are no tokens. This is the only case that still uses the shared `intent`, so that local stays.

The two new entries need view fields, `scanLoginBtnLayout` and `feedbackBtnLayout`. They are found with `findViewById` next to the existing ones in view creation and get `this` as their click listener. Their cases open `FG_ScanLogin` and `FG_Feedback`. The menu layout must define `R.id.scanLoginBtnLayout` and `R.id.feedbackBtnLayout`; otherwise `findViewById` returns null and `setOnClickListener` crashes when the menu is built. I'll confirm the layout file has both ids before relying on them.

One edge case is that `open` calls `getActivity()` and `getString`, and both need the fragment attached. Clicks only arrive while the menu view is alive, so that should hold. The imports for `MainActivity` and the new fragments have to be added. The old activity classes will no longer be referenced from here, so whether they are removed elsewhere still needs a look.

A test should start the app with one stored token, click each menu item in turn and read the next started activity. For the fragment-backed items, the check is that `AC_ContainFGBase.EXTRA_FRAGMENT` names the expected class. For reactivate, the component should be `CaptureActivity`. It should also confirm that after any click the main area shows `FG_My_Token` again, and that scan-login and feedback open their own screens rather than falling through to `default`.